Two problems in the court news list. On first open, the first court is picked once the court tabs arrive, but its news is never fetched, so the list stays empty or shows unrelated items. Also, when loading the next page fails, the load-more footer gets stuck and the page counter stays advanced, so a retry skips a page. Both should recover properly.

When the court list arrives and `fayuanId` is still "0", the code sets `fayuanId` to the first court's id and does nothing more. Any news request made before that point was probably made without a real court, so nothing reloads for the court now selected. I'll reset `pageIndex` to 1 there and call `getNewsList(false, pageIndex, pageSize, "", String.valueOf(mChannelCode), mChannelTitle)`. That is the simplest place to do it, because this branch runs only on that first pass. The else branch, which rebuilds tabs for the clicked position, stays as it is.

In `getNewsList`, both request branches have error callbacks that only show content, finish the refresh and call `handleError`. The field `pageIndex` was already bumped for the page that failed, and the adapter is never told, so the footer hangs. In both callbacks, when `isLoad` is false (which I take to be the paging path) and the requested `pageIndex` is above 1, I'll set the field `NewsListFragment.this.pageIndex` back to one less than that and call `mAdapter.loadMoreFail()`. I qualify the field because the callback's `pageIndex` is the method parameter. A failure on page 1 leaves the adapter untouched. Tests should check that a failed page 2 puts the field back to 1 and calls `loadMoreFail` in both branches, and that the first court load fires exactly one request on page 1 with the first court's id.